Logging out from the settings page misbehaves when the network is down. If the logout request fails, the user should get a dialog asking whether to go to the login screen anyway. Only confirming that dialog should leave the main screen, and declining should keep the user where they are. A second problem: when the user leaves the settings, student detail, organization or bind-phone pages before a failed backend answer arrives, the late error must not crash the app. Both cases need tests so they stay fixed.

There are two behaviours here, and both only show up when a request fails or when its answer arrives late. The existing settings tests cover the happy logout path. In that path, confirming the exit dialog starts LoginActivity, finishes MainActivity and clears the stored user id. Nothing yet says what happens when the logout call errors out. Nothing checks the case where a page is gone before its error callback runs. I need to write these down as tests and check the fragments against them. Where the production handlers need changing, that still needs a closer look in each fragment.

For the failed logout, the backend is real in BackendTestCase, so I can't just point it at a broken endpoint. The cleanest lever is RxJavaHooks.setOnObservableStart. I install it after clicking ll_exit_app and before confirming. Every observable subscribed from then on emits a ConnectException instead of calling out. I restore it to null in a finally block, because the hook is global and would poison every later test. After idling the main looper, the latest dialog should be a fresh one that is showing. No activity should have started yet. Clicking its negative button must still start nothing, and main must not be finishing. I don't assert on the positive branch here. The existing logout test already pins that branch, and I'd rather not duplicate it.

For the late answers, the danger is a callback that runs after its fragment is detached. Such a callback probably calls getActivity(), getView() or a context-bound toast on something that is now null, and that throws. To make the timing deterministic, I route the IO scheduler through Schedulers.immediate(). The HTTP call then runs in place, while the result is still observed on the main thread and waits in the main looper queue. With nobody logged in, the backend refuses the fallback student id, so each page's load request fails on its own. I don't need a failure hook for that.

The test sets up MainActivity and drains whatever it posts on start. Then it adds SettingsFragment, StudentDetailFragment, MyOrgnizationFragment and a BindPhoneNumFragment into linear_container with commitNow. On the bind page it types a phone number into et_phoneNum and presses btn_img_commit, so a submit request is pending too. Then it removes all four pages and only afterwards idles the looper, so every error lands on a detached fragment.

To catch crashes I swap the current thread's uncaught exception handler for one that collects throwables. That stands in for a device killing the app. I restore the old handler in finally along with the scheduler hook. Comparing the collected list's string form with "[]" gives a readable message that names the exception if something does blow up. A plain boolean check would not.

The imports follow from this: Looper for the main looper shadow, the support Fragment and FragmentManager, ConnectException, the list types, and Observable, RxJavaHooks and Schedulers from RxJava 1, plus assertNull. The point of both tests is the negative outcome. The first pins that no navigation happens without consent. The second pins that no exception reaches the thread once the pages are gone.